When merging copied content into an existing block, the moved children end up in reverse order. Separately, asking whether a part exists for a relationship id that the current story's part does not know crashes instead of answering false. Both should behave correctly.

In the merge branch, after appending a new ContentBlock to existing, the loop moves children out of copy with getLastChild while copy still has children. Each appendChild puts the node at the end of existing, so taking from the back reverses the sequence. Taking getFirstChild each time keeps source order, because appending presumably detaches the node from copy, so the loop still ends. A test should merge a block with several distinct children and check their order afterwards.

partExists calls getById on the relationships of currentStory's part and then isExternal on the result. For an unknown id, getById probably returns null, which throws. I'll store the result in a local Relationship, which needs a new import, and return false when it is null. Otherwise it still returns isExternal. A comment should note that the method reports whether the relationship is external, since the name doesn't say so. Tests should cover an unknown id, an internal relationship and an external one.